When the banner page lists a parent's sessions and groups, the children of a group are gathered and sorted more than once per listing: once to work out the group's start time, and again when its cells are built. Each gathering scans every session and group item and looks up its parent, so a busy schedule repeats a lot of work. Each parent's children should be worked out only once per listing, with the page showing exactly what it shows today.

Right now `children(parent)` builds a fresh list on every call. It walks the items of templates 22 and 23 from `contentStore`, asks `EventRepository.getParent` for each one, and keeps the items whose parent matches. It then records each child's start in `startTimes` and sorts the list with this fragment's comparator. A group's children are needed first to derive the group's own start time and then again to lay out its cells, so the whole scan and sort runs twice for the same parent. With nesting the repeats probably compound. I'll memoise the sorted list per parent in a map next to `startTimes`. On a later call, if the map already holds a list for that parent, I return it straight away. Otherwise I build, sort and store it.

The cache has to be cleared at the same point in `addContent` where `startTimes` is cleared. Otherwise a new listing could show stale children after the store changes. Callers get the same list object back each time, so I still need to check that none of them modifies it. Keying by `ContentItem` relies on its equals and hashCode, which `startTimes` already depends on. A test should show that a group's start time and its cells are unchanged. It should also check that after a refresh the lists are rebuilt and reflect new content.